The base form activity and the password widgets (the digit-box field view and the material password view) are moving to Kotlin, and their flags and child views become Kotlin properties. The password-entry screen still calls them through Java-style getter and setter methods, so it will stop compiling once that move lands. The screen should build against the new property-style API and behave exactly as it does now: no warning banner, one character per digit box or 4 to 15 characters in a text field, and the digit boxes cleared after a wrong password.

Today `PasswordSingleActivity` turns off the warning with `setShowWarning(false)` in its setup. It reaches into the widgets through `getView()`, `getEditTextReceiver()` and `getEdtPassword()`. That works while `FormActivity`, `PasswordFieldsView` and `CustomPasswordMaterialView` expose plain Java accessors. Those classes are being converted so that `showWarning`, `view`, `editTextReceiver` and `edtPassword` are Kotlin properties. Kotlin callers cannot call a Kotlin property's synthesized getter or setter by its method name, so every such call here has to become property access.

The cause is purely at the call sites. No behaviour is meant to change, so I am keeping this to a mechanical rewrite. The assignment `showWarning = false` goes in the same place, after `showBackArrow(true)` and before `userViewModel` is assigned. The `when` in the validator setup keeps its branch order. The digit-box layout comes first, with exact length 1 on `edt1` through `edt4`. Next comes the `passFirst` layout with a `MaskEditText`, then `CustomPasswordMaterialView`, both with a range of 4 to 15. The wrong-password path still clears only the digit-box layout's receiver text and calls `requestFocus(0, true, true)`.

I could add a local helper that caches the `PasswordFieldsView` lookup instead of repeating `findViewById` eight times. That would widen the edit beyond what the API move requires, though. It would also make it harder to confirm nothing else changed, so I am leaving the repeated lookups alone. Note that `br.com.privivia.R.id.passFieldsView` and `R.id.passFieldsView` are both used in this file. I am not touching that either, since it may reflect separate resource packages.

The same conversion has to reach the other users of these classes. `PasswordWriteActivity` has validators on `editTextReceiver` and the pairs `edt1`/`edt5` through `edt4`/`edt8`. `ValidateStepManualActivity` and the two recovery activities set `showLogo`, `showWarning` and `showCloseButton`. `PasswordChange2Activity` reads `getViewModel()`. Some members move the other way. In the recovery password screen `password` probably becomes a `getPassword()` function, and `rawNumber` becomes an extension. I still need to check which members end up as properties and which as functions before touching each caller. Nullability needs a look too: if `edtPassword` or `editTextReceiver` are declared nullable in Kotlin, the `.text.clear()` chain will need adjusting.

For tests, the field rules these screens depend on are worth pinning in a Robolectric suite. A test should cover CPF and CNPJ check digits, email shape, and password hash matching. For this screen specifically, a test should confirm three things. The digit-box layout rejects an empty box and accepts one character per box. The text-field layout rejects 3 characters and accepts 4 and 15. A wrong password empties the digit boxes but leaves text-field input in place.